The toolbar behind the movie title should fade in smoothly as the user scrolls. Today its transparency jumps erratically during the first 256 px of scrolling: some positions are nearly opaque and others fully clear. It should grow steadily from transparent to the normal dark tint.

Right now `newAlpha` puts the raw `scrollY` into the alpha byte, and `color &= newAlpha` then ANDs it with the parsed 0xE6 alpha of `#E6070707`. A bitwise AND is not a scale. At scrollY 128 the alpha is 0x80, but many smaller and larger values lose bits against 0xE6 and drop to low or zero alpha. The result is flicker instead of a fade. I want the alpha to be proportional to scroll. I multiply `scrollY` by 0xE6 and divide by 256, so 0 stays transparent, 128 gives 0x73, and 255 approaches 0xE6.

Because the mask is now the full target alpha, I first force the color's alpha bits to all ones with `| 0xff000000`. That way the AND yields exactly the scaled value and the 070707 RGB is untouched. I keep the existing mask style over a helper call so the rest of the listener stays the same. The branch at 256 px and above still keeps the full parsed alpha and still shows the title. I also fix the comments so they no longer describe the old shift. A test should check that alpha is 0 at scrollY 0, 0x73 at 128, and never decreases up to 255, and that 256 gives 0xE6 with unchanged RGB.